Butcher and the other procedure-animated monsters play a requested animation (such as "attack") only once. Once it has finished, asking for it again does nothing and the entity stays still. Every request should play, so repeated attacks are animated each time.

In the procedure controller's predicate, when the controller is STOPPED and `animationprocedure` is not "empty", the code first asks `hasAnimationFinished()`. If that is true it resets `animationprocedure` to "empty", calls `forceAnimationReset()` and returns STOP. Only otherwise does it call `setAnimation`. The finished flag from the previous run is probably still set when a new request arrives, so a fresh "attack" is wiped before it starts. I want to reverse the order. I will always try `setAnimation` with the requested animation first, then check whether the controller is still STOPPED. Only in that case do I clear the procedure and reset. A new request moves the controller out of STOPPED. A stale one, most likely the same animation that is still current after finishing, leaves it STOPPED and gets cleaned up.

The same predicate exists in ButcherEntity and in AnimatedMonsterEntity, so both need the identical fix. A test should request "attack" twice in a row for both a Fracture and a Butcher. Each time, one `handleAnimations` pass should put the controller in TRANSITIONING. After `stop()` and another pass, `animationprocedure` should be back to "empty".